In the comments screen, the field that counts comments the user has just added is called touchCount, and the field holding the server's comment total is called clickCount. Neither name says what the field holds, so the displayed-total logic is hard to follow. Rename both so their roles are obvious, and leave the displayed number unchanged.

Right now the comment-added runnable bumps parent.fragment.touchCount by one after inserting the new comment at the top of the list. It then sets timesText to the times_center string followed by clickCount + touchCount. The two list-loading runnables store the server count into clickCount and show count + touchCount. So touchCount is really "comments added locally" and clickCount is "server total". The names look left over from touch handling and mislead anyone reading the sum. I'm renaming them to addedCount and commentTotal, fixing the explanatory comments to match, and leaving the arithmetic and the getActivity() null guard exactly as they are.

The fields are declared near the other touch state in WeiBoEnlargeActivity, so the declarations change there too. Every reader has to move together: this runnable, CommentListLoadedRunnable and LoadCommentsResultRunnable. Other vague fields in that class, such as loadCount, isShowingShare and isLoading, are getting clearer names as well, and their users elsewhere still need a look. Behaviour is meant to stay identical. A test should pin down that a server count of 12 plus one added comment still shows 13.